Several spots in the main activity trip style and lint warnings without doing anything for it. A local uses a snake_case name where Java convention wants camelCase. Three drawer unlock flags are declared as boxed Boolean objects although they only ever hold plain true or false. The toolbar gem counter goes through a throwaway local before it lands in its field. The rating dialog variable has an autogenerated-looking name. The code should read cleanly and follow normal Java conventions, and the app's behaviour must stay exactly the same.

In loadRewardedVideo the ad unit id is read into a local called rewarded_id and then passed to rewardedVideoAd.a along with the built request. The drawer setup declares flsmUnlocked, vlsmUnlocked and supernettingUnlocked as Boolean and initialises each one to false. In onCreate the toolbar's gem counter view is looked up into a local, toolbarGemsCounter, and that local is assigned to the gemsCounter field a few lines later, after the other findViewById calls. The rating prompt builds its dialog into alert11 and shows it. All of this works. It is only noise, and it draws naming and boxing warnings.

The fixes are mechanical. I rename rewarded_id to rewardedId and alert11 to alert. The three flags become primitive boolean, because they start as false, are presumably only ever set to true or false, and never need to be null. Primitives also avoid autoboxing and any chance of an unboxing NullPointerException. For the gem counter I assign the field directly from toolbar.findViewById and drop the intermediate local. That moves the assignment earlier in onCreate, before drawer and the other views are looked up. Nothing between the old and new positions reads gemsCounter, and setupNavigation and updateDrawerItems still run after it, so ordering is unaffected. I'd rather keep the field than inline calls at each use site, since other methods read gemsCounter.

Some edge points need care. The comment in onCreate about looking views up before setupNavigation, updateDrawerItems and setupButtons still holds and stays as is. The "run -= 3" comment about the non-blocking dialog only refers to the dialog's behaviour, so the rename doesn't affect it. The flags must still be usable wherever they are later read. If anything compared them with == against Boolean objects or passed them as nullable, that would need a look, but the switch to primitive doesn't change logic for plain true or false values.

The same cleanup belongs elsewhere too: C-style array declarations in the practice fragments, a redundant CardView cast in the free gems fragment, and fully qualified names in the basic skills fragment. There is no behavioural change to test. A build with lint plus a quick manual check is enough: the drawer items still show for unlocked features, the gem counter still updates, and the rating dialog still appears.